The network and data model classes map JSON keys using several different annotations: nc.JsonKey, xc.c_2 and json.SerializedName. The models should all use Gson's standard annotation, so serialization behaves the same everywhere and the mapping is clear to anyone reading it.

ParamSignInFacebook currently maps platform, accessToken, expiresAt, name, email and profilePicture through @JsonKey from nc.JsonKey. Other models use an annotation imported as xc.c_2, or one from json.SerializedName, and what those do and how they interact with the parser is unclear. I want every model to carry com.google.gson.annotations.SerializedName, which Gson reads directly. I could add an adapter for each custom annotation instead, but that keeps three aliases around for no benefit. So in this file I swap the import and the six annotations and keep every key string exactly as it is, because the wire format must not change.

The sibling models need the same treatment. Profile uses value plus alternate for id/profileID. ReportQuestion has the annotation on a getter, getSelectedItems. Gson's SerializedName applies only to fields, so that getter still needs a look. A test should round-trip ParamSignInFacebook and confirm the JSON keys match, including that name, email and profilePicture stay null when they are not set.